Our Robolectric UI tests have to wrap almost every tap on a row, switch or card in an extra scroll-into-view call before handing it to the tap helper. Anyone writing a new test must remember this, or the tap lands on an off-screen view and the test fails in a confusing way. The settings tests, the profile and account tests, the home, search and added-widget tests and the picker and update tests all carry this noise. Tapping a view should just work wherever it sits in a scrolling layout, so tests can name the view and tap it.

Right now each test that taps something below the fold calls Tap.shown(Scroll.into(view)). Scroll.into is a helper from the app's test package that returns the same view after bringing it on screen, and Tap.shown then checks the view is shown and clicks it. In this settings test that happens for widgetOrientation, ignoringBatteryOptimizationsLayout, cleanCacheLayout, doubleWidgetRb and vibrateRb. The same pairing is repeated across the profile, home, search, added-widget, account, night-colour and update tests, and the picker helper returns Scroll.into(child) from its list search. Some taps skip it, such as darkModeRb and the dialog's secondly_btn, which shows that callers have to decide case by case whether a view needs scrolling.

That choice belongs in one place, not at every call site. I plan to move the bring-into-view step behind Tap.shown, which lives in the com.jalnezo.widget package, so that a plain Tap.shown(view) copes with a view inside a ScrollView or a list. I would rather not keep Scroll.into and just call it from inside Tap. Once nothing calls it directly, leaving it in the app package only invites the old pattern back. The exact changes to Tap, and whether Scroll can be deleted, still need a look in the files I'm touching alongside these tests.

Edge cases follow from that. Views already on screen, such as the dialog buttons, must still be tapped with no side effects from the scroll step. Views inside a RecyclerView need care: the picker helper already scrolls its list until canScrollVertically says it cannot go further and returns Scroll.into(child) for the matching row, and HomeFragmentTest scrolls the recycler to the last position before tapping more.binding.wrapMore. Bringing an item into view must not recycle or rebind the holder the test is holding. A view that is genuinely hidden, rather than just scrolled away, should still fail the "shown" check and not pass silently.

For the tests, every Scroll.into wrapper and its import go away in every test that used it. The existing assertions keep pinning behaviour: the orientation list dialog, the battery-optimisation dialog and the started intents, the double-tap and vibration flags reaching AppSettings and AppWidgetCenter, and the started activities from cards. If Tap now scrolls on its own, these tests passing without the wrapper is the proof.